In the tasks tab, an open task can only be ticked off or deleted. Changing when it is due means opening the editor, even for a quick move to tomorrow or for dropping a stale deadline. The list also begins straight with the due-status groups, with no heading giving its title and today's date. I want each open task row to offer one-tap date actions: move to today (unless it is already due today), move to tomorrow, schedule it (while it has no time), and remove its deadline (while it has one). I also want a focus heading at the top of the list.

Today ScheduleRowContent draws a task row with the tick box, the title (struck through when done), the due date or time, a high-priority mark when urgency is set and not "normal" on an open task, and the delete icon. The delete icon writes into LocalTaskToDelete so that AppScreen confirms. Nothing in the row changes the due date. The task list's LazyColumn starts directly with the TaskDueStatus groups, so there is no heading above them.

The need is missing quick actions, not broken behaviour. The view model side now has a setTaskDue(item, date) that takes today, tomorrow or null. It keeps a due time's time of day when it moves the task to the new date. It saves under recordMutex, re-syncs the reminder and replaces the listed draft. This file only has to offer buttons that call it. I could send every change through beginEdit and let the editor handle it. That would defeat the one-tap point, so I keep beginEdit only for "schedule". That one really needs the editor, because the user has to choose a time.

I will put the actions in a private DateActions composable inside the row's column, below the priority mark. I show it only when the task is not completed and not justCompleted, so a row that is fading out after a tick does not offer moves. I use a FlowRow with small spacing so the buttons wrap on narrow screens. That needs ExperimentalLayoutApi opted in and TextButton imported. Each button reuses an existing label renderer: ActionRowContent variant 7 with true for today and false for tomorrow, ComposeSlotContent kind 28 for schedule, and ActionContentRenderer kind 14 for remove deadline.

The conditions matter. "Today" is hidden when the row's status is already TaskDueStatus.TODAY, since it would do nothing. "Tomorrow" always shows, even on a task already due tomorrow. That is harmless because it just saves the same date again. "Schedule" shows only while dueAt is null. A task that has a date but no time can still be scheduled, and a timed task cannot. "Remove deadline" shows when either dueAt or dueDate is set, so an undated task does not get a button that does nothing. The row needs `today` and `status` for these checks. I need to confirm the row class already has both, probably as constructor values.

For the heading, I add a first item keyed "task.focus" that invokes ScreenContentLambda kind 11 with today. I pick a fixed key so it does not clash with the task rows' keys. I should check that no other item already uses that key. The file's header comment also needs to mention the date actions and the heading.

Tests should tap these actions by tag. Each button gets a tag of the form task.today/tomorrow/schedule/undue plus the item id. The TasksTabTest story stores a task due on 2020-01-01 and taps task.tomorrow.t1. It checks that the stored dueDate becomes LocalDate.now().plusDays(1), then taps task.undue.t1 and checks that dueDate is null. After that, the existing tick and delete steps still run on the same row. A further case could check that a timed task keeps its time of day after a move, and that "schedule" is absent once dueAt is set.